Two problems show up when the app hands pages and files to and from the web view. A cancelled camera capture that leaves only an empty target file is still treated as a successful upload. A URL containing more than one "?" gets the session id inserted at every "?". Both should behave correctly: a capture counts only if the camera saved something, and the session id goes in once.

In the activity-result handling, a capture counts as success when resultCode is RESULT_OK or when the file at imageUri's path exists. Mere existence is too weak. If the target file is already there before the camera writes anything (probably created up front as the capture target), a cancelled capture still passes. The upload callback then gets an empty image. Checking that the file's length is above zero keeps the fallback for camera apps that save and then return a non-OK code, and rejects the empty placeholder. A missing file has length 0, so that case is covered as well.

In the jsessionid rewrite, String.replace substitutes every "?". A query value containing another "?" therefore gets a second ";jsessionid=…" inserted. Only the first "?" marks the start of the query, so I use replaceFirst with the escaped pattern "\\?". Because replaceFirst treats its replacement as a regex replacement, I wrap it in Matcher.quoteReplacement, so any "$" or "\" in the cookie value is inserted literally. That also needs the java.util.regex.Matcher import. The case with no "?" keeps appending the id at the end, and a missing JSESSIONID still yields the literal "null". Tests should cover three things: a non-OK capture with an empty file is not passed on as an image; a non-OK capture with a non-empty file is accepted; and a URL with two "?" gains exactly one jsessionid, placed before the first "?".